The binding field named `rootView` on the profile screen binding is misleading. It does not point at the screen's root; it points at the scrollable content area. Callers in the Move flow cast it to a NestedScrollView and hide or show it. Rename it so the name says what it holds, which avoids confusion with the ViewBinding root.

In ProfileScreenBinding, `rootView` is assigned from `detailView` in the full constructor and set to null in the other one. The `statsCard` field, by contrast, takes `root`. Every caller treats `rootView` as scrolling content. ActivationResultHandler casts it to NestedScrollView and hides it, and a comment there refers to it under a different name. MoveStateHandler reads its CoordinatorLayout ScrollingViewBehavior to reset `overlayTop`, calls `requestLayout`, and shows it again after a result renders. The name `rootView` sits right next to the ViewBinding root concept, so it invites misuse.

I'm renaming the field to `contentScroll` in the declaration and in both constructor assignments. I'm keeping the type as `View` instead of narrowing it to NestedScrollView, so the binding's shape doesn't change beyond the name. The callers and their cast comment need updating too. Other references probably exist and still need a search. Behaviour should stay identical. A test should check that `contentScroll` is the same view that was passed in as `detailView`, and that hiding and showing still toggles its visibility.